The preview controller's public method for switching cropping on or off is named `setCropEnabled2`. The trailing "2" is unclear and doesn't match the log text or the per-item `setCropEnabled`. Callers should be able to use the plain, expected name `setCropEnabled`. Behaviour should stay exactly the same.

PreviewController exposes `setCropEnabled2(boolean)`, which logs "setCropEnabled " plus the flag. It then loops over `cropItems` and calls `cropImageView.setCropEnabled(enabled)` on each. The name's "2" suffix carries no meaning. The log message already uses the plain name, and the view method it forwards to is called `setCropEnabled`. So the odd name is the only problem. The body is fine and stays untouched.

I'm renaming the method to `setCropEnabled` rather than adding a second, well-named method that forwards to the old one. Keeping both would leave two public entry points for the same thing. Inside this class there are two call sites to update. One is in the image-load entry point, which disables cropping before `loadImageInternal`. The other is the load-end callback, which calls `PreviewController.this.setCropEnabled2(cropSupported)` after `applyLoadResult`. Since the method is public, other classes that call `setCropEnabled2` still need a project-wide search and must be renamed too, or they won't compile. A test should pin down two things. Cropping is off on every crop item while an image loads. After load it is set to `cropSupported`.